The view-binding accessor in our fragments and dialogs is called `r`, a one-letter name. It reads like a resource reference, is easy to mistake for Android's `R` class, and is hard to search for. `r` appears throughout the programs screen, the main screen, settings and the program specs dialog. It should be renamed to the conventional `binding` everywhere so the code is easier to read and matches the documented pattern for view binding. This is only a rename. No behaviour should change on any screen, and the comments that refer to the accessor should follow the new name.

In the programs fragment the inflated layout is kept in `_binding`, a nullable field. It is read through a getter named `r` that calls `_binding!!`. Every view access goes through it: the program category buttons in `programButtonsContainer`, `manualProgramSelector`, the two text watchers on `searchBarTextView`, `btnClearSearch`, `btnAddCustomProgram` and the recycler view setup. The fold animation, the swipe-to-remove undo snackbar, `getScreenWidth` and `screenHeight` use it as well. The dialog keeps a `lateinit var r`, and the main and settings fragments use the same `_binding!!` getter pattern under the name `r`.

Nothing is broken at runtime. The problem is the name. `r` sits right next to `R.string` and `R.id` in the same expressions, for example `Snackbar.make(r.btnAddCustomProgram, R.string.no_custom_program, ...)`, and the two are easy to confuse. A search for usages of `r` also matches almost every line. `binding` is the name Android's own view binding guidance uses, so newcomers recognise it immediately.

I want a straight rename of the property in each class, and I will keep `_binding` as the backing field. I considered dropping the getter and using `_binding!!` inline, or making the fragment field `lateinit`. The second would change the null semantics. `onDestroyView` deliberately sets `_binding = null` so that a late access throws rather than holding a destroyed view, and I want that to stay exactly as it is. In the dialog I will leave the `lateinit var` as it is and rename only the identifier. Keeping each class's existing shape means nothing changes beyond the name.

There are a few edge cases for the rename itself. Inside `apply` blocks and anonymous `TextWatcher` objects the outer property must still resolve. None of the receivers involved seem to expose a `binding` member, since those blocks run on views such as `txtVoltage1` and `txtTotalTimeSeconds` or on plain listener objects. It is still worth compiling to confirm there is no shadowing. Lambdas posted to `root.post`, animator end and start actions, and the coroutine in the swipe handler all capture the property, not a value. After the rename they read the current binding exactly as before, and the risk of touching a destroyed view in a late callback is unchanged.

Comments need updating as well. The comment in `onDestroyView` says the binding is cleared "so that r throws", and it should refer to `binding`. I will also check for other comments in the remaining files that mention the old name. The rename has to cover every class that uses this pattern, including the main fragment, the settings fragment and the specs dialog, so the codebase ends up consistent. Any leftover `r.` reference would simply fail to compile, which makes completeness easy to check.

Tests should confirm that behaviour is unchanged. The programs screen still folds and unfolds categories, search still shows and hides `btnClearSearch` and the results list, and swipe-to-remove still works with undo. Opening the empty custom category still shows the snackbar. The main screen voltage buttons and the specs dialog fields still update their values. A build, plus any existing UI or instrumentation tests, should be enough evidence for a pure rename.